The picture grids on the add-task, replace-dynamic and question-detail screens are typed as the tags grid widget, even though they show pictures, not tags. They should use the project's non-scrolling grid widget, and each editor should still open with only the "add picture" tile.

AddTaskActivity declares picGridView as a TagsGridView and casts the view found at R.id.gv_add_pic to that type before giving it the PicAdapter. ReplaceDynamicActivity and QuestionListAdapter do the same with their picture grids. A picture grid that sits inside a scrolling form belongs on the non-scrolling grid, NoScrollGridView, and not on a widget named for tags. The catch is that the Java type and the layout must agree. If the layouts declare NoScrollGridView while the code still casts to TagsGridView, onCreate fails with a ClassCastException. So the field, the cast and the import change together here, and the layout behind each gv_add_pic, and behind tg_questiondetails_item, probably changes at the same time.

I could keep TagsGridView and only rename it, but its other users still need a look. Pointing these screens at the grid that is meant for this job is the narrower step. ReplaceDynamicActivity calls setIsIntercept(false), so I need to confirm that NoScrollGridView offers that method. A Robolectric test should open AddTaskActivity with orderID and studentId, along with the other editors, and check that the gv_add_pic adapter reports exactly one item, the add tile.